The font renderer class works, but parts of it are hard to read and maintain. The table that maps the font's transform bits to sprite transforms is a row of bare numbers, so nobody can tell which flip or rotation each entry means. The loader is full of casts that do nothing, the frame-size pass fills a scratch array and temporary offsets it never needs, the word-wrap routine has a loop whose result is thrown away, and a comment on the wrapped-text drawer names parameters that do not exist. I want this cleaned up so the code says what it means, with rendering and layout staying exactly as they are now.

The class maps transform bits from the font data to Sprite transforms through transformTable, currently written as { 0, 2, 1, 3, 5, 7, 4, 6 }. Those numbers only make sense to someone who knows the MIDP Sprite constant values by heart. I'll spell each slot out with the named constant. Going by the MIDP definitions, TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270 are 0, 2, 1, 3, 5, 7, 4 and 6, which is the existing sequence in the same order. So the table's contents do not change. It only becomes readable, and it needs an import of javax.microedition.lcdui.game.Sprite. I'm keeping the table and naming its entries, not replacing it with a switch or arithmetic on the bits, because the lookup is already the clearest shape.

The loader reads imageWidth, imageHeight, hiddenFlags, extraFlags, partImage, pageIndex, partFlags, framePartCount, the five step arrays and animLength with an explicit (byte) cast on chunk[pos++]. Every target is a byte array, and chunk is probably a byte array too, so the casts change nothing. I'll drop them. Compilation will confirm the element type, because if chunk were an int array the assignments would be rejected. The later masking with & 0xFF on framePartCount and animLength stays, since that is what turns the signed bytes into counts.

The frame-size pass calls drawFrame in drawMode 1 so it only accumulates minX, minY, maxX and maxY. It then copies those into a four-element bounds array and computes width and height from the array. The array is allocated once and read straight back, and dOfsX and dOfsY are always zero. I'll pass 0, 0 directly and compute frameWidth and frameHeight from maxX - minX and maxY - minY. The resets to 26214400 and -26214400 and the switch back to drawMode 0 stay where they are, so the measured sizes are identical.

In the wrapping routine, a loop runs over stringLength calling str.charAt(u) and discards the result. Its only possible effect would be an index exception when stringLength exceeds the string length. The loop that follows walks the same range and probably reads the same characters, so that exception would still be raised there. I should confirm that the following loop body really fetches characters before deleting this one, so the failure behaviour does not quietly change. If it does, the first loop is pure waste.

Two small readability fixes go in too. getLineOffset stores getBaseHeight() in a local only to use it once, so I'll inline it, keeping the same line * (base height + leading) arithmetic. The comment on drawWrapped talks about "size lines" and "line offset", but the parameters are maxLines and firstLine, so I'll reword it to match.

None of this should change visible behaviour, so testing should guard against drift. Loading a font and comparing frameWidth and frameHeight for every frame before and after would pin the measurement pass. Drawing glyphs with each of the eight transform bit patterns and checking the Sprite transform passed to the graphics call would pin the table. Wrapping and drawing a multi-line string, including one that breaks mid-word and one drawn from a non-zero firstLine, should give the same line info and output as today.